The reminders screen lists everything the server returns, including reminders whose time has already passed. Those past reminders get deleted in the background while the screen loads, yet they stay on the list, so the user sees entries that no longer exist. Only reminders that are still current should appear. Reminders whose date cannot be read should keep showing as they do today. Also, when a delete from the list fails, the list should show its correct state again instead of staying out of sync.

When the reminder list loads, onResponse walks over each Recordatorio. If the reminder is still in the future, it re-arms the alarm through alarmReceiver.setAlarm. Otherwise it calls eliminarRecordatorio. After the loop, crearAdaptadorRecordatorio gets the original recordatorios list, which still holds the reminders that were just sent off for deletion. The existing comment says so directly: the adapter receives the server list as received. That is why expired entries show up.

I plan to make a copy, visibles, as an ArrayList built from recordatorios. In the same else branch that calls eliminarRecordatorio, I drop the reminder from the copy, and then I hand the copy to the adapter. I copy rather than remove from recordatorios inside the loop because removing while iterating would probably throw or skip elements, and the list's size is still checked for showing the list or the empty state. Only the past branch removes from the copy, so a reminder whose date fails to parse stays visible. I'll update the comment to say that. List.remove(Object) relies on equals, and since it gets the same instance, identity matching is enough.

In the swipe or delete flow, the onException and showRequestError callbacks currently only hide the dialog and show a toast. The row the user tried to delete probably stays hidden or half-swiped. Calling recordatorioAdapter.notifyDataSetChanged() in both callbacks rebinds the list. A test should check three things: past reminders are left out of the adapter, unparseable ones are kept, and a failed delete brings the row back.